The version lookup in getPgyVersionMap, and other callers, still use the `application` extension from util.ext, but the project now reaches the app instance through `getApplication()` in that package. This file needs to follow suit so the build compiles and the lookup keeps working.

Today getPgyVersionMap imports `application` from com.zalreren.pethelper.util.ext. It reads `application.packageManager` and passes `application.packageName` to getPackageInfo, inside a try that falls back to a default version on any exception. The util.ext package now exposes the app instance as `getApplication()`, alongside `getScreenHeight()` and `getScreenWidth()`, and other call sites such as the request interceptor and ToastyUtil are moving to it. So the old property import probably no longer resolves. I swap the import and call `getApplication()` in both places. I could cache it in a local, but the try block is short and calling it twice keeps the code closer to what it was.

Behaviour should stay the same. The appKey line is unchanged. The catch still prints the stack trace and falls back to the default. Any remaining `application` users elsewhere still need a look. A test should check that the map carries the installed versionName, and the default when lookup fails.